The Construye offer screen no longer compiles. Its analytics parameters and the back-to-home check use field names that the event-parameter DTO and the offer response no longer declare. The screen needs to build again and behave exactly as before: it still sends the three Amplitude properties for fee type, product and initial credit line limit, and it still shows the home button under the same conditions.

The activity builds three `EventShareParamsInputDto` entries using the named arguments `paramsKey`, `paramsValue` and `providerName`. It also reads `responseDto.isHomePage` to decide on `ibBackHome`. The DTO's constructor now probably names these `paramName`, `paramValue` and `paramContext`, and the response exposes the boolean as `flag`, so the call sites no longer resolve. I'd rather rename the arguments at each call than switch to positional arguments. Named arguments keep the key/value/context meaning readable, and a later reordering of the constructor can't quietly swap them. Adding aliases on the DTO would just carry two vocabularies. Several other screens are being aligned to their APIs' current names in the same way, so I'll match the declared names here too.

The values stay untouched: "type fee"/"open fee", the product from `getCardTypeBySubProdId`, and `creditLimit.toString()`, which still yields "null" when `cardOffer` is null. The context stays "amplitude". `paramValue` must therefore still accept a nullable string, and I need to check that in the DTO. The params list must still be attached before tracking. For `flag`, null keeps the button's visibility unchanged. Only true together with `isHome` shows it, and tapping it calls `finish()`. A test should pin the three entries' names, values and context, and the home-button visibility for null, false and true flags crossed with `isHome`.